There are two minimum-length validators in app.validation. MinLengthValidator only checks length. MinLengthValidator2 also has an option that lets empty input pass. Every caller uses the second one. That includes the birth-date rule in the life insurance person-info step and several other forms.

Keeping both makes it unclear which one to pick, and the number on the name tells nothing. I want one validator that covers both uses. Every form should keep its current validation behaviour.

Callers build MinLengthValidator2 in three ways. Kotlin code uses the no-arg form or named minLength, and EditTextPropertyDialog passes allowEmpty true. Java code goes through the synthetic default-argument constructor, as in (8, false, 2, null) for BIRTH_DATE in PersonInfoValidator's validators map. MinLengthValidator today has only minLength: null or input shorter than minLength is NotFilled, everything else FullFilled.

I will give MinLengthValidator an allowEmpty field and three constructors: (int), (int, boolean), and a four-arg one where mask bit 2 forces allowEmpty false. That way the Java call sites keep their exact argument lists and only the class name changes. When allowEmpty is set, validate returns FullFilled for null or empty input before the length check. This is better than keeping the numbered class as an alias, because an alias would leave two names in use. I still need to check that the Kotlin named argument minLength and the default second parameter resolve against a Java class with overloads. Then every import and type reference moves over: this file, the payment model, the employer, traveler passport, insurer and privilege mappers, and the dialog. MinLengthValidator2 can be deleted once no references remain, which I should confirm.

Tests should cover null and short input giving NotFilled with allowEmpty off, null and empty giving FullFilled with it on, and short non-empty input still failing when allowEmpty is on. They should also check that mask 2 ignores the passed boolean. Finally, the person-info map should still validate BIRTH_DATE with minimum 8.